The practice screens hard-code the batch size of 20 topics in several places: the wrap check, the slice taken from the topic list, the offset advance, and the progress checks in the practice tab. The 10-minute round countdown is repeated as a literal too. Changing either value means hunting down every copy, and a missed copy would leave them out of step. Each value should be defined once and shared.

In ElectricalEngineerActivity the loader uses the literal 20 three times. It resets type4TopicCount to 0 when type4TopicCount + 20 exceeds data.size, takes data.subList(type4TopicCount, type4TopicCount + 20), and then advances the field by 20. SafetyPracticeActivity and SafetyTmPracticeActivity repeat the wrap check and slice with their own counters. PracticeFragment compares observed progress against 20 and resets each countdown to 600000L. These copies must agree. If the slice length and the advance drift apart, topics get skipped or repeated.

I'll put TOPIC_NUMBER and COUNTDOWN_TIME in PracticeActivity's companion, since every activity here extends it and the fragment can reach them as PracticeActivity.TOPIC_NUMBER. A per-activity constant would bring the duplication back. Behaviour should not change. The wrap rule, the unreachable tail rows described in the comment, and the handling of short data all stay as they are. A test should pin down that a batch has TOPIC_NUMBER entries, that the offset advances by the same amount, and that it wraps when the next batch would overrun.